Several callback parameters have misleading or meaningless names. In the forgot-password screens the second argument of onRequestFailure and onRequestSuccess is called statusMessage, although it is an int request code. Other callbacks use names like arg0, arg1 and l. The names should say what the values are, so readers of these callbacks are not misled.

In this activity, onRequestFailure(int statusCode, int statusMessage) and onRequestSuccess(String response, int statusMessage) name their second parameter statusMessage. That name suggests a message string or something tied to the HTTP status. It is actually an int that tells which request is completing, so requestCode describes it. Neither method body here reads that parameter, so renaming it changes no behaviour. The failure path still branches only on statusCode == 404, and the success path still starts the verification activity. Because the interface methods are overridden by position and type, renaming the parameter does not break the override.

I rename it the same way in ForgotPasswordPincodeVerificationActivity so the two screens match. The same cleanup covers the other placeholder names. DialogInterface.OnClickListener arguments become dialogInterface and which, the last onChildClick argument becomes id, and onPageScrollStateChanged's argument becomes state. No test is needed because the behaviour is unchanged. A compile check is enough to confirm the overrides still match.